When copying the bundled Shacharit PDF fails, the app logs only the exception message (which may be null) and leaves a partial file behind, so offline users may later get a broken PDF. The tag dispatch can also crash on a null tag when offline. Both should fail gracefully.

Right now the copy of Shacharit.pdf into shacharitFile catches any Exception and calls Log.e with e.getMessage(). That message can be null, and the stack trace is lost. Worse, if IOUtils.copy throws partway through, a truncated file stays on disk. Later code probably treats an existing file as ready to use, so the offline siddur would open a corrupt PDF. I'll log a fixed description together with the throwable, and delete shacharitFile in the catch block so a later attempt starts clean. The streams are still closed in the finally block. Deleting the file while the output stream may still be open is probably fine on Android, but it is worth a check.

In the tag dispatch, the offline branch calls tag.equals(...) before the later tag != null check. A null tag while disconnected would therefore throw a NullPointerException. Switching to Utils.stringEquals, as the sibling branches already do, removes that risk. Tests should cover three cases: a copy failure leaves no file behind, a null tag while offline does not throw, and the siddur URL while offline still opens the PDF.